In the Chat form, several procedures are split across two names: the first is a one-line pass-through, and the real body with its doc comment sits under the second name further down. This affects sending a message, showing a picked file in its preview, posting a push notice, showing a message bubble, and looking up a profile entry. Reading top-down, you hit the forwarder before the code it forwards to. I want each real body and its comment under the first name, with the forwarder after it. Both names must keep working and behaviour must stay exactly the same.

Right now five pairs follow the same pattern. lambda17 only returns lambda19(type, content), and lambda19 holds the code that sends a message. That code builds the message dict with sender, type, text, url and time, writes it under join(chat(), "/", id), then calls Lit184 with the content for text or Lit185 with the type for media. The same split holds for lambda36/lambda38 (preview a picked or recorded file), lambda39/lambda41 (post the push request), lambda61/lambda63 (show a [message id, message] pair once), and lambda64/lambda67 (profile entry lookup). Each doc comment sits on the second name, next to the body.

Nothing is broken. The problem is reading order. The lower-numbered name comes first in the file, and it is a bare forwarder with no comment, so a reader has to jump ahead to find what the procedure does. The pair is also interleaved with the accessor between them, such as lambda18 returning lambda$Fn19 and lambda37 returning lambda$Fn38, which makes the detour more confusing.

I am swapping roles within each pair, not deleting one name. Both names are probably still referenced. lambda18, lambda37 and lambda62 hand out the function objects lambda$Fn19, lambda$Fn38 and lambda$Fn63, and those objects probably dispatch by number to the higher name. The lower names are probably called directly from elsewhere in the form. Removing either name would mean tracing every caller and the dispatch code, which is a larger and riskier edit than this readability goal justifies. Keeping both names with identical signatures means every existing reference still resolves. So the body and its comment move to the lower name, and the higher name becomes the forwarder, placed after the body.

The edge cases are about getting the direction of forwarding right. After the swap, lambda19 must call lambda17, and lambda17 must not call lambda19, or I create infinite mutual recursion. The same check applies to 38→36, 41→39, 63→61 and 67→64. Signatures must match exactly, including throws clauses. lambda64 and lambda67 declare no throws Throwable, and that has to stay so any caller that does not handle the exception still compiles. The other pairs keep throws Throwable on both sides. Argument order must be passed through unchanged: (path, type), and (ids, title, body, chat) especially.

No other file needs to change. I should still look over the form's dispatch or apply code to confirm it only refers to names that continue to exist, which all ten do. The accessors lambda18, lambda37, lambda62 and lambda66 stay as they are.

A test should pin down that both names in each pair give the same result. Sending a text stores a message whose text is the content and whose url is empty, and it triggers the text notice. Sending media stores the content as url with empty text and triggers the notice keyed by type. lambda61 and lambda63 both return the empty value for an id already in the shown list. lambda64 and lambda67 both return "" for a missing profile key. lambda36 and lambda38 both record the path and type into the same globals before showing the preview.